When a REMOTE-coverage launch targets a class whose class file is not under the host's class root, such as a controller packaged in the uta jar, the launch should still run and return its executed output. Coverage should then report a failed status, with no crash and no lost result. This matters because the method result should survive even when coverage cannot be measured.

REMOTE coverage only works when the host can find the target's class file under its class root. LaunchController's class lives in the uta jar rather than there, so it makes a real probe. I expect the case to still execute and return "ping" in executed. The coverage part should come back with status 1, the failed value, and the call should neither error nor drop the executed data. The coverage collector probably needs a look to make sure a missing class file turns into that status instead of an exception.

I'm adding this as another test next to the existing remote coverage assertions. It reuses the request/input helpers with methodkey "x" and coverageMode "REMOTE". The test pins down two things: the executed output contains "ping", and coverage.status equals 1. Checking only one of them would let either the launch or the coverage reporting regress without notice.